The member's class-plan listener still uses the fragment's old field names for the schedule list and its adapter. Now that the fragment's fields are being renamed project-wide, the listener has to use the new names so the code compiles and the member's classes still appear.

Right now PlanResponseListener turns JSON elements into ClassScheduleItems and appends the kept ones to fragment.classList. It then builds a ClassScheduleAdapter over that list in "member" mode, stores it in fragment.scheduleAdapter, and sets it on myPlanList. The fragment's members are getting clearer names as part of a wider renaming across the app, and other listeners are being renamed the same way (trainerAdapter to ptTrainerAdapter, adapter to planAdapter). So this listener has to switch to classItems and adapter. The parsing, the skip-on-exception handling and the adapter construction stay exactly as they are.

I'm only renaming references. The list still isn't cleared before appending, and I'm keeping that. The fragment's declarations have to be renamed to match. I should probably also search for other code that reads classList or scheduleAdapter. A check should confirm that the member's class list still fills and binds after a response.